The chat fragment still refers to one colour and one string by hard-coded integer resource IDs. These numbers are unreadable and go stale whenever the resource table is regenerated. Then the navigation bar or a toast can silently show the wrong resource, or crash. They should refer to the named resources instead.

Right now `updateNavigationBarColor` passes the literal 2131099976 to `getColor`. The language-change callback in the dialog passes 2132017866 to `showStringResToast`. Neither number means anything to a reader, and neither is checked by the compiler. If resources are added or reordered, these values can point at some other colour or string, or at nothing. The sibling code already settles what these numbers stand for. `SoulTalkChatPageFragment` and the transparent activity use the same colour value, which maps to `R.color.color_black_70`. The show-language success and failure classes use the same string value, which maps to `R.string.chat_language_set_failed`. I'll use those names here so the whole chat package stays consistent.

The change leaves behaviour identical as long as the mapping is correct, so I'm only swapping references, not logic. This file probably also needs an import of `cc.prinoza.starcrowd.R` if it doesn't already have one, like its helper classes. That still needs a look. A test should confirm that the window's navigation bar colour equals the resolved `color_black_70`. It should also confirm that the toast text on the language path is the `chat_language_set_failed` string.